The observable state fields on SeatingViewModel (loading, errorMessage, hasData, noDataMessage) are declared with an unclear type name, androidx.databinding.g_2. This makes the view model and the bindings that read these fields hard to follow. They should be typed as the ordinary data-binding observable field, so readers, and the layouts that bind them, see plainly what each field is and how its value is read.

SeatingViewModel declares loading, errorMessage, hasData and noDataMessage as androidx.databinding.g_2 and constructs loading and errorMessage from that type. The bindings that consume these fields read the raw member b, for example AttendanceBinding reading seatingViewModel.hasData and noDataMessage. The name says nothing about what the type is. How it is used does say: it is registered with p for observation, it is unboxed to Boolean or cast to String, and a change to it sets a dirty bit. That is the data-binding ObservableField. So I retype the four fields as androidx.databinding.ObservableField and construct loading and errorMessage from it. The other view models already move the same way (ExamViewModel, EnrollmentViewModel), and the bindings move to ObservableField with get() in place of .b. Keeping g_2 and only adding comments would leave every reader still guessing.

The field names, their order and the LiveData members, which stay typed B_2, remain as they are. I keep this change scoped to the observable fields. Every consumer has to switch from .b to get(), and casts in onFieldChange such as AttendanceBinding's must now name ObservableField. Anything else that reads .b on these fields still needs a look. A test should check two things. A null hasData field, or a null value in it, still unboxes to false and shows the empty state. Setting hasData or noDataMessage still triggers a rebind through the registered field IDs.